Three things go wrong in story levels. A sprite whose map object gives a body size is not drawn at that size. Granates from an explosion fall through ground built from a chain of points, though they land on rectangle ground. A collectable with a respawn time of 0 still comes back after being picked up. Sprites should match their bodies, both ground kinds should catch granates, and a zero respawn time should mean "never". Also, only the player touching a secret object should unlock its achievement, not any other object.

In SimpleDynamicObject, a collected item decides whether to respawn from two values. If respawnTimeOptional is present and respawnCounter is not 0, it decrements the counter, writes it back into the map definition and schedules a new object, which starts from the reduced count. A map entry with "collectable.respawn.time" set to 0 and a counter of 1 passes that check, so the star reappears with no delay at all. A designer who writes 0 means "don't respawn". I will add the requirement that the time be greater than 0. That also makes a negative time count as no respawn, which is the sane reading. I could instead force the counter to 0 when the time is 0, but that would change data that is written back into the map. The condition is the one place that decides, so that is where the fix belongs.

The same class's onBeginContact unlocks the secret achievement whenever hasSecretProperty() is true, whatever touched the object. A granate or a moving platform brushing a secret item would unlock it, and the player never found it. Adding a check that other is a Player keeps the achievement tied to discovery.

The sprite size and the chain-point ground problems live elsewhere. Probably the sprite is sized from its texture rather than from the body fixture. Probably the granate collision filter or the chain fixture's category differs from the rectangle ground. Both still need a look in the rendering and ground-building code. I will not assume the cause until I have read it.

For the tests, I want objects built the way the loader builds them. So I will add a small helper in PlayerTest. It fills a MapObject with a name, marks it visible at difficulty 1, and applies key/value pairs. Then it runs the object through the level's factory for the given class, sets the box-to-world conversion and adds it to the level. Two of the new tests need this, and it avoids hand-made objects that skip the factory path where the bugs actually live.

The sprite test takes the "gate" object and reads vertex 0 of its first fixture's PolygonShape as a corner. For a box centred on the body, twice the negated corner gives the full width and height. Converted with boxToWorld, these must equal the rendering bounding box times the object's scale, within 0.01. The granate test adds a "hill" ground at x 600, y 300 with points "0,0 200,0". It creates a B2dExplosion at world (700, 350) with 4 pieces, explodes it with mask 0xFE, and runs 0.4 seconds. Every dynamic body whose user data is the explosion must sit above y 290, and there must be exactly 4 of them, so none escape the count.

The respawn test builds a static, collectable "star" with radius 16, respawn time 0 and counter 1. It touches it, runs 2 seconds, and asserts getGameObjectById("star") is empty. Two seconds is long enough that a delayed respawn would still show up. The secret-achievement filter has no test here, and it could get one later if the achievement module can be observed from a test.